The search pager binding implements an interface and calls a lookup helper whose names, a_2 and b_2 from a package called v2, say nothing about what they do. It should use the standard AndroidX view-binding interface and child-view lookup, the same as the other binding classes are moving to. That makes the class readable and consistent, and the lookup order stays the same.

MultiSearchFragmentBinding implements v2.a_2 and finds its two required children, the TabPageIndicator with id 2131363086 and the ViewPager with id 2131363791, through b_2.a(rootView, id). If either comes back null, the code breaks out of the missingId block holding that id. The indicator is checked first, so if both are missing, its id is the one reported. The names a_2 and b_2 do not say what they are. Other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I only swap the imports, the implemented interface and the two lookup calls. The casts, the null checks, the numeric ids and the order stay exactly as they are. Some sibling bindings also rename c() to getRoot() to fit ViewBinding. I still need to check whether this class has that accessor and rename it the same way, along with any callers. A test should confirm that each missing child reports its own id, and that the indicator's id wins when both are missing.